The view-binding helper exposes oddly named methods such as setText2 and setAdapter2, where setText and setAdapter are the names expected. Every adapter, listener and activity calls these suffixed names, which makes the code confusing to read. The plain names should be the only ones used everywhere.

In MyFriendCircleAdapter's getView, the day, month and content fields go through helper.wrap(...).setText2(...). It is unclear why the "2" suffix exists. Across the project the same pattern shows up: ViewWrapper.wrap and selectView chains call setText2, and setAdapter2 is used in OrderListAdapter. I want the helper's text and adapter setters to carry the plain names, so I'm renaming them at their definition, probably in ViewWrapper, and updating every caller together. Keeping the suffixed names as aliases would leave two spellings for one operation, which is the confusion I'm trying to remove.

Before I rename anything, I need to check whether the wrapper already has methods named setText or setAdapter whose signatures could clash or change overload resolution. The helper is probably used by more files than the ones I touch first, so I'll grep for every remaining setText2 and setAdapter2 call and let the compiler catch any I miss. Behaviour here doesn't change. The substring(8,10) and substring(5,7) slicing of the time stays as it is, and so does the image and background handling. A quick render check on one adapter is enough to cover this.